The custom transition set hooks up the wrong transitions. Enabling slide adds the two fades, enabling fade adds change-bounds, enabling change-bounds adds change-transform, and enabling change-transform adds slide. Each flag should add the transition it is named for, so screens animate as configured.

In applyTransitions, each enabled flag currently adds the transition belonging to a different flag. The chain is shifted by one. slideEnabled adds Fade(2) and Fade(1), fadeEnabled adds ChangeBounds, changeBoundsEnabled adds ChangeTransform, and changeTransformEnabled adds Slide. Every transition can be reached, but through the wrong flag. The simplest fix is to leave the order and the transition objects alone and rebind each condition to the flag it is named for. A caller that turns on only fade then gets the out/in pair, and turning on only slide gives just a Slide.

setOrdering(0) and setDuration stay unconditional, so with every flag false the set still carries only the ordering and duration. I'll reword the comment to say that, and to note that Fade(2) is the out fade and Fade(1) the in fade. A test should enable each flag on its own and assert the exact transitions added. It should also check that all flags false leaves the set empty.